The messenger's call screens, call service, image viewer and poll screen need their profile component (ReporterState), and TechMessagingFacade needs the same object. Today the application graph builds the builder for it but never builds or hands out a profile. The graph should build one messenger profile over its own files directory and share that single instance. Callers should be able to get it directly or wait for it as a flow.

Right now ApplicationComponentImpl only implements ApplicationComponent. Its constructor wires each binding once, and its getters either read a stored provider or build a fresh object. One of those providers, componentProvider, yields a ReporterStateBuilder, but nothing turns it into a ReporterState. So there is no profile for the screens and services, and AppContextHolder.forContext cannot return the graph as a ComponentHolder. I will make the graph implement ComponentHolder and ProfileComponentProvider, and add componentProvider() to ApplicationComponent, where it returns the graph itself. That way callers can write AppContextHolder.from(context).componentProvider().componentFlow().

The profile has to exist exactly once, so I keep it in a MutableStateFlow that starts at null. component() is synchronized: it checks the stored value, and if there is none it builds one from a fresh builder with the name "messenger" and the file getFilesDir()/messenger, then stores it. Building on every getter call, as some of the other getters do, would give each screen a different profile. componentFlow() calls component() first and then returns filterNotNull over the state flow, so subscribers never see the initial null.

A test should pin down three things. Repeated component() calls, including concurrent ones, return the same instance. The builder gets the name and the files subdirectory. The flow's first emission is that same instance.